When the radar server answers with an empty list of frames, the radar page never finishes loading. The loading bar stays up and nothing tells the page that there is nothing to show. An empty frame list should end the load the same way a failure does, so the page doesn't hang.

Today RadarDataLoader parses the RadarImgBean and sends message 12 with the frames as JSON. It then posts a runnable that shows the first frame, and that step probably indexes the first image. With an empty list there is no first frame, so neither 11 nor 10 ever reaches the handler, and the fragment's loading bar is never hidden. The handler already treats 10 as the failure signal, so an empty list should send 10 and return right after 12. I keep sending 12 first so the fragment still gets the frame list. The fragment's case 12 handling has to change too: it currently calls images.get(0) and setMax(size - 1), so it must leave the seek bar alone when the list is empty.

A test should serve an empty images array and check two things: the loading bar reaches GONE, and the time label stays empty. I also think a Glide load failure should send 10, so a failed image ends the load the same way instead of leaving the page waiting.